The sidebar tests leak clock tick state from one test to the next. The tick receiver is registered once per process, tied to whichever test application created it, so later tests never get their own receiver and their clocks may not tick. Each test should start with clean tick state.

Today the @After method in SidebarTest only restores the default TimeZone. TimeTickRegistry keeps a static receiver and a static listeners collection. The receiver is registered once per process, here against the current test's application. When the next test builds a new application, the registry probably sees the receiver already set and skips registration. The clock widgets in that test then listen through a receiver bound to a dead application, and stale listeners from earlier launchers stay in the shared list.

A public reset method in TimeTickRegistry would be cleaner, but I want to keep production code unchanged for a test-only concern. So in the teardown I null the private static field "receiver" by reflection and clear the accessible listeners collection. That makes restoreZone throw Exception. I add a comment saying why the reset is needed. The reflection depends on the field name staying "receiver", so a rename would fail loudly in teardown, not quietly. A good check is that clock widgets tick in a test that runs after another one.